The builder for the coupon fragment subcomponent keeps its seeded CouponListFragment in a field called `activity`, and a comment has to warn readers that the name is wrong. The name should say what the field actually holds, so the code reads clearly without that warning.

In CouponActivityBuilder, the seeded CouponListFragment lives in a private field named `activity`. The parameter of seedInstance has the same name, and the null check in build() reads it too. The class Javadoc exists mostly to explain that the name is misleading. Nothing else about the class is wrong: build() throws IllegalStateException when nothing was seeded, and seedInstance runs Preconditions.checkNotNull before storing the value. I'm keeping that behaviour exactly as it is.

I'll rename the field and the seedInstance parameter to `fragment`, update the null check, and rewrite the Javadoc to say what the builder seeds and what it returns. The class name CouponActivityBuilder has the same mislabel, but other code in this component probably refers to it, so renaming it is a bigger change and I'm leaving it. CouponInjectorImpl receives `this` and probably reads the field. It is an inner class of the same component, so I need to find any reference to `activity` there and update it too.

No behaviour changes, so no new test is needed. The existing checks still apply: build() without a seeded fragment throws, and seeding null fails checkNotNull.